The method in AdHelper that picks the adaptive banner size is hard to read and misleads anyone maintaining it. A local named for screen orientation actually holds the screen height in dp. A value named as pixels is really a maximum height in dp. A constant named as vertical padding is really the banner height cap. There is also an unused Handler local that pulls in extra imports. I want the names to say what the values mean and the dead reference gone, with banner sizes exactly as they are today, so future fixes to the sizing logic start from honest code.

The method turns the activity's width in pixels into dp, with g_2.a as the starting value. It then reads the display metrics from the resources of the application context, or of the activity if that context is null. A local starts at -1 and, depending on how the configuration's orientation compares with the current orientation, is set to the rounded height or width in dp. That local is called screenOrientation, but it never holds an orientation. It holds the screen height in dp, or -1 when that is unknown. Next, adHeightPx is set to the smaller of BANNER_VERTICAL_PADDING_DPS (90) and 0.15 times that height. It is in dp, not pixels, and it is an upper bound, not a height. The constant is not padding at all. It is the 90 dp cap the comment talks about. A Handler taken from hl.a is assigned and never used.

None of this changes behaviour, but the names lead readers the wrong way. Anyone trying to understand the odd orientation comparison, or to change the cap, first has to work out that "orientation" means height and "padding" means maximum. I plan to rename screenOrientation to screenHeightDp, adHeightPx to maxAdHeightDp, and BANNER_VERTICAL_PADDING_DPS to MAX_BANNER_HEIGHT, with a trailing dps comment to match the other constants. I also plan to drop the unused Handler local together with the android.os.Handler and hl imports. I am choosing renames over reworking the logic. The comment already notes that the orientation check compares the orientation with itself, and the shared fallback instance getting its flag set is noted as well. Changing either belongs in a separate change where the behaviour difference can be judged on its own.

For edge cases, the -1 sentinel has to keep meaning "unknown height" and still lead to the g_2.i fallback. The min/max chain has to keep the same operands. Width-based height is capped by maxAdHeightDp and then raised to at least NORMAL_BANNER_MIN_HEIGHT. Reading hl.a might have had a side effect, such as class initialisation. That is probably harmless, but I want a quick check of what hl does before I drop it.

Before renaming, I still need to search the rest of the class for other uses of BANNER_VERTICAL_PADDING_DPS. It is private, so any use would be local, and a missed one would fail to compile. I also need to confirm nothing else in this file relies on the Handler or hl imports. MAX_BANNER_HEIGHT and NORMAL_BANNER_HEIGHT both end up as 90. I am leaving them as separate constants because they express different intents.

A test should pin the computed size for a few widths and heights and check it is identical before and after. The useful cases are a 392 dp width, which the comment says gives 61 before the cap and the 50 dp floor, and a wide width above 655 dp. It should also cover the path where resources or display metrics give no height, which must still return g_2.i with its flag set.